The play/pause handler in the player presenter stores the service's playing state in a throwaway local variable before branching on it. It adds noise to a one-line method. Tidy it so the toggle reads directly, while behaviour stays exactly the same, including the error shown when the service isn't ready.

Right now `playPause` checks `isServiceReady()`, copies `playerService.isPlaying()` into a local `playing`, and then calls `pause()` or `play()` based on it. When the service isn't ready, it calls `view.showError` with the `service_not_ready` string. The local is read only once, right after it is set, so it gives nothing over calling `isPlaying()` directly in the condition. Dropping it makes the method match the compact style of its neighbours, such as `retryCurrentTrack`. I am not reshaping the method any further, such as moving to an early return, because that would be a wider stylistic change than this cleanup needs.

Nothing changes in behaviour. `isPlaying()` is still called exactly once per toggle, and the not-ready branch is untouched. A test should pin down three cases: a playing service gets `pause()`, a paused one gets `play()`, and a not-ready service leads to `showError` with the `service_not_ready` text and no calls to `play()` or `pause()`.